Toast messages are shown through several differently named helpers across the app: showToast, toast, showRes and Toasts.show. Callers should all use one toast API that accepts text or a string resource and works from any thread. Today every caller has to know which variant to use.

In TransAsyncTask, three paths show a toast: the OCR failure path with ocrResp.getMsg(), onHttpFail with a fixed failure text, and onError with the message or a default. Each one calls ToastUtil.showToast. Other screens call ToastUtil.toast, ToastUtil.showRes or Toasts.show for the same job. The consolidated unnamed.ToastUtil object exposes show overloads for CharSequence?, Int and Any?. I point these calls at show and leave the surrounding logic unchanged. The callback.onTranslateError() calls and liveData.setValue(false) stay exactly where they are.

The messages here are strings, and ocrResp.getMsg() may be null. The CharSequence? overload should accept null, but I should still check how Toast.makeText handles a null text. Many calls probably come from network callbacks, so the main-looper hop inside show matters. Every remaining caller of the old names across the project needs the same rename, or the build breaks.